The sword hit handlers, starting with ManasteelSwordItem, read the hit entity's x, y and z coordinates and its level into locals that nothing ever uses. The Level import exists only for that. This dead code clutters the handlers and invites warnings, so it should go.

In ManasteelSwordItem.m_7579_ the method calls super first and keeps its result, then reads x, y and z through m_20185_, m_20186_ and m_20189_ and the level through f_19853_. None of these locals is used. The procedure ManasteelSwordLivingEntityIsHitWithToolProcedure.execute gets only the struck entity, and retval is returned unchanged. The Level import exists just for that one local. These look like simple field and getter reads, so removing them should not change behaviour, though I want to confirm they have no side effects.

I am deleting the four locals and the import rather than passing them on to the procedure, because its execute signature takes only the entity. The Uranium and Nethersteel swords have the same pattern, and EndersteelSwordRightClickedInAirProcedure has an unused Direction local, so I am cleaning those up too. Nethersteel's comment mentions the discarded coordinates, so it needs trimming. A test only needs to check that the hit still calls the procedure with the target entity and returns super's result.